The patient header in the chest-pain record screen is still driven by the old header-specific model and drawn by the old shared component collection. The rest of the record form, including the node rows and the vitals content, now reads from the record view model and comes from the chest-pain form code. The header should follow the same model and component source, so the whole form shares one state holder and stays consistent.

In mode 1, PatientItemLambda is built with a PatientHeaderModel. It stores that model in its reused callback field. When it composes, it casts the field back and calls QcComponents.PatientHeader with the patient, the model, onClick and the c8.a_2 action. The other record-form lambdas, FieldLambda and VitalsLambda, now take a RecordViewModel and call into ChestPainFormKt. That leaves the header as the one piece tied to the older model and component. The fix is to swap the type in three places: the mode-1 constructor parameter, the cast in the body and the class doc. Then I point the call at ChestPainFormKt.PatientHeader with the same arguments and the same changed flag of 8.

I keep the field-reuse scheme, where callback holds the model in mode 1, rather than adding a dedicated field. Mode 0 uses the same fields, and the cast already sits in the mode-1 branch. Callers that build the header lambda need a look, because they must now pass a RecordViewModel or they will fail to compile. I also need to confirm that ChestPainFormKt.PatientHeader expects the argument order of patient, model, click handler, action, composer and flags. A test should check that the header renders patient data from a RecordViewModel and that onClick and the action still fire.